Some conversation tests check that nothing happens (no dialog, no messages, no saved rows), but they stop waiting before any background work can finish, so they could pass even when that work misbehaves. These negative checks should wait consistently, in line with the other UI tests.

In the conversation test, open() and the test that speaks null and empty text both call idleUntil { true } as if it meant "let things finish". idleUntil idles the main looper until its condition holds, so a condition that is already true probably returns without giving background work any chance to run. That makes the assertions on loadingDialog, messages and the dao rows weak: they could pass before any translation or insert had a chance to happen. The image translation test already does the right thing by hand, with ten rounds of a 20 ms sleep followed by a main-looper idle.

I'll move that loop into a shared settle() next to idleUntil, so the waiting is spelled out in one place, and have the image translation test call it. In the conversation test I'll call settle() before the negative assertions and drop the call in open(), since it waits for nothing. I keep idleUntil for positive conditions, where polling works, because a negative has no event to wait for and only a fixed window fits. The test should still show no dialog, no messages and no rows after the window.